MultiClickListener in app.billing bundles four unrelated click handlers behind an integer kind. Kinds 1, 2 and the default reach into CommentFormFragment, ConversationActivity and ProfileEditActivity members that this checkout's classes lack, so the file drags in broken dependencies just to serve the billing back-navigation. The listener should handle only the BillingActivity case. The other three behaviours should be kept intact as standalone listeners that sit beside it outside the build.

Today onClick switches on kind. Kind 0 casts target to BillingActivity and calls navigateUp on its navHostFragment's NavController. Kind 1 hides the CommentFormFragment's photoContainer and clears selectedPhoto and commentType. Kind 2 hides the ConversationActivity's emoji, sticker and big-emoji layouts and shows messageInputView. The default runs SaveProfileTask on ProfileEditActivity when user is non-null. The last three need fields these classes do not have here, and no code in the checkout constructs those kinds. Because the whole file depends on them, the one working path cannot compile cleanly.

I keep MultiClickListener and its kind field so existing constructor calls for kind 0 still work. From the switch I drop only cases 1, 2 and the default, along with their imports. Removing those bodies outright would lose behaviour that another version of the app relies on, so each goes nearly verbatim into its own listener class next to it: CommentPhotoClearClickListener, ChatPickersCloseClickListener and ProfileSaveClickListener. Kind 2's break-versus-return quirk goes away because each body now stands alone. The class comment should point to those three. With no default left, a kind other than 0 now does nothing on click instead of attempting a cast. A test should check that kind 0 still calls navigateUp on a BillingActivity target and that another kind is a no-op.